The bookmark screen can crash or show a wrong list when bookmarks are loaded or deleted. Background work clears, refills and removes entries in the same bookmark list and selection list that the adapter reads on the main thread. So the UI can see a half-filled list or one that changes under it. The lists the UI reads should change only on the main thread, at the moment the refresh happens. Loading and deleting should behave as they do now. A bookmark whose database delete fails should still stay selected and visible.

Right now `loadBookmarks` runs on `BackgroundExecutor`. It clears the `bookmarks` field, reads everything with `LitePal.findAll`, adds the results back, and then sends an empty message 100. The clear and the add each sit in a `synchronized` block on the list. Only this background runnable ever takes that lock, though. The adapter reads the list on the main thread without it, so the lock protects nothing that matters. Between the clear and the add, the adapter can be asked for positions that no longer exist. `deleteSelected` has the same problem. For each item it deletes from the database, it calls `selectedBookmarks.remove(r)` and `bookmarks.remove(model)` from the worker thread, and only afterwards sends message 110 to refresh.

The root cause is that data the adapter owns is changed off the main thread. The adapter is only told about it later. Adding locks on the main thread side would not fix this, because the adapter's reads are not something I can wrap. What I want is for the worker to build its own result and hand it over. In `loadBookmarks` the worker fills a fresh local `ArrayList` and sends it as `obj` of message 100. The handler then clears `bookmarks` and refills it from that list before it does its existing notify logic. `ClipboardActivity` is getting the same treatment with its handler messages carrying `obj`, so the two screens stay consistent.

For deletion, the worker should not iterate the live selection either. The main thread may change it while the loop runs. So `deleteSelected` takes a snapshot copy of `selectedBookmarks` before it submits the runnable. The local variable deliberately shadows the field, so the existing loop body reads the copy. The loop still walks backwards. Instead of removing from the shared lists, it collects each model whose `LitePal.delete` succeeded into a `deleted` list. That list is sent as `obj` of message 110. The handler then calls `removeAll` with it on both `selectedBookmarks` and `bookmarks` before `refreshList`.

Keeping the old rule that a failed delete stays selected now falls out naturally. A model whose delete throws is logged and never added to `deleted`, so it stays in both lists. The empty-selection early return still sends no message, as before. `removeAll` depends on `BookMarkModel` equality. The copy holds the same references as the field, so identity matching works. If a reload runs between the copy and message 110, the new objects from the database would not match. Those rows are gone from the database, though, unless the reload read them first. That interleaving probably deserves a look, along with whether a reload should also reset `selectedBookmarks` the way the clipboard screen resets its selection.

The comments need updating so they match the new behaviour. The handler's message legend should note which messages carry `obj`. The `loadBookmarks` and `deleteSelected` comments should describe the worker-owned list and the hand-off instead of the lock.

A test should pin down three things. First, after a load, the adapter's list equals the database contents and is replaced only when message 100 is handled. Second, during a delete, neither `bookmarks` nor `selectedBookmarks` changes until message 110 arrives. Third, when one model's delete throws, that model stays in both lists and selected, while the others are removed.